When the home page layout XML is malformed (for example, a tag that is never closed), the index screen crashes while parsing instead of recovering. Each reparse, such as on refresh, can also leave the ad, announcement and recommend bar lists holding bars from the previous layout. Bad layout data should show the normal network-error/retry layout and hide the pull-to-refresh content, and every parse should rebuild the bars from scratch. A broken payload from the server should not take down the home page.

In parseXmlAndNode the XStream call fromXML(indexXmlDetail) runs before any try block, so a malformed document throws straight out of the method. The dom4j parse has its own try/catch, but that catch only logs and leaves doc null, so the next call, doc.getRootElement(), throws a NullPointerException, also outside any handler. Only the node iteration after that is inside the existing outer try. Separately, the method clears totalBarLayout's views and resets the counters, but not indexAdsBarList, indexAnnunceBarList or indexRecommendBarList. A second parse probably appends to whatever the first parse left in them.

I plan to move the XStream and dom4j parsing into the outer try so that both failure paths reach the catch the node loop already uses. I expect that catch is where the error/retry layout gets shown, but I still need to confirm it hides pullToRefreshScrollView. I'd rather not add an early return when doc is null, because that would create a second error path that could drift from the first. I'll keep the inner dom4j catch for its log message; the null doc that follows turns into an NPE that the outer catch handles. Clearing the three bar lists next to removeAllViews keeps the lists in step with the views each time the method runs.

A test should set indexXmlDetail to an unclosed layout document and call parseXmlAndNode(false). It should check that the error layout is attached to the activity's decor view and that pullToRefreshScrollView is GONE. It should not check which exception was thrown.